The MIDlet's lifecycle flag is called `isState`, which says nothing about what it tracks. It is true while the app is active and decides whether hiding the canvas pauses a fight. Rename it so readers of `Main` and `GameCanvas` can see its meaning from the name, with no change in behaviour.

`Main` keeps a boolean `isState`. It is set true in `startApp`, and false in both `pauseApp` and `destroyApp`. The field's doc comment already explains it: it is true while the MIDlet is active, and `GameCanvas.hideNotify` pauses a fight only then. The name hides all of that. I'm renaming it to `active` so the name matches the comment and the lifecycle methods that write it.

This is a pure rename, so the assignments stay in the same three places with the same values. The only outside reader I know of is in `GameCanvas`. It checks `Main.m_midlet.isState` before deciding whether to record `pausedScreen` and switch to screen 11, and that check has to move to `active` in the same change or the build breaks. I should also search the project for any other reference to the field. Other unclear names are being cleaned up alongside this one: the health bar fields, `flashStep`, `count` in `SplashScreen`, and `getSelectedNames`. No new test is really needed. Existing tests should simply still compile and pass.